Across the pager and list adapters, several local variables have misleading or garbled names. In the do/don't pager adapter, the news image view is called imgflag. These should be renamed to describe what they hold, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In the do/don't pager adapter, getPageTitle stores the item's title in a temporary and then returns it, which adds nothing. I will return items.get(position).getTitle() directly. In instantiateItem, the ImageView found by R.id.news_image is named imgflag. That name looks left over from a flag-list example, and the view actually shows the news image that Glide loads with the placeholder and error drawables. I will name it imgNews, which matches the same view in the news pager adapter, where it currently goes by imgProfilePic.

This is a pure rename. The view lookups, the Glide chain and the title/details fallback stay as they are, including the known case where a blank title shows the details text twice. I will leave that alone here. The same cleanup goes through the survey and accommodation adapters (mOption, idradioFIrst, number1, otherPleinilgrim and others). No new test is needed. The existing build and a manual check that images and titles still render cover it.